The network calls in the home game screen's view model pass their scheduler setup through a method called `p0`, an unclear name that says nothing about what it does. That makes these request chains hard to read and review, and it differs from the rest of the app, where the same chains are being moved to the standard Rx operator names. The request chains here should use the same readable, standard form for applying schedulers. Every request must behave exactly as it does now: same timeouts, same callbacks, same subscription handling.

Every request in this view model follows one pattern. It takes an Observable from `TabApiService.get()`, calls `p0(SchedulerProvider.applySchedulers())` on it, and then calls `subscribe` with a `JsonCallback`. This covers friend playing, jump info, the home page, the second floor config, user info, find-someone, and the companion's `requestPreloadHome`. The name `p0` is unclear. Going by its argument, a scheduler transformer, it does what Rx's `compose` does: it applies a transformer to the upstream. A reader has to infer that, though, because the name doesn't say it.

Other files in the same change replace `p0` with `compose` and `r5` with `subscribe` in the same kind of chains. I want this file to follow that convention so one idiom is used across the codebase. In this Kotlin file the terminal call is already named `subscribe`, so only the `p0` call sites change. The subscription containers differ by file. Here `mCompositeSubscription.add(...)` is used, and in `requestFindSomeone` the result goes into `subscription`. I leave those as they are.

I could add a Kotlin extension such as `applySchedulers()` on the Observable type, or keep `p0` as an alias. An extension adds a new name that readers would have to look up, and it would differ from the Java call sites being updated elsewhere. An alias would keep the unclear name in use. The standard operator name is already known to anyone who reads Rx code, so calling it directly is the plainest choice.

Ordering matters for the calls that use `timeout(5000L, TimeUnit.MILLISECONDS)`. These are `requestHomePage`, `requestPreloadHome`, `getSecondFloorConfig`, and `getUserInfo`. In each, the timeout stays upstream of the scheduler transformer, so the timeout still applies to the raw network Observable, as it does now. I only rename the operator and keep its position. `requestFriendPlaying` subscribes without adding to the composite, and `requestPreloadHome` subscribes without storing the result. Both keep that behaviour; I'm not changing lifecycle handling here.

I still need to confirm two things. First, that `compose` on the Observable type returned by these services accepts what `SchedulerProvider.applySchedulers()` returns. Second, that its generic inference gives the same element type, so each `JsonCallback<T>` still type-checks: `HomeGameModel`, `SecondFloorConfigBean`, `HomeHeaderBaan?`, `List<FindSomeonePlayV2>`, and the others. If `p0` did anything beyond applying the transformer, the rename would change behaviour, so I should check what `p0` does before calling the two equivalent. I also need to search for any remaining `p0(` calls in this file and nearby Kotlin code so the convention ends up consistent.

Compilation is the main guard, because a type mismatch would show up at build time. Beyond that, a test should check that each request still delivers its result to the callback's `onSuccess` on the expected thread. For the home page request, it should check that a response slower than 5000 ms still ends in the exception path. It should also check that the subscriptions added to `mCompositeSubscription` are still cancelled when the view model clears them.